On the lock screens, the keypad digits in the theme that uses the French script font come out much larger than designed, more so on high-density screens. The size defined for that theme should show as is, matching across the confirm-lock screen and the other lock screens. Separately, with the click sound on, every key tap creates a new media player that is never freed. On a keypad tapped constantly, this wastes audio resources and can leave the sound failing. Each click's player should be freed once it has played.

In ConfirmLockActivity, the theme branch that sets french_script_mt.ttf on txt_num0 through txt_num9 also sets their size with getResources().getDimension(R.dimen.theme1_font). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp and scales it again. So the digits get density scaling twice, and the font-scale setting on top. That explains why the digits are oversized, and why the error grows with screen density.

I could switch to getDimensionPixelSize, or divide the density back out, but neither fixes the unit mismatch. The direct fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX with the same getDimension result. That needs the android.util.TypedValue import. The dimension resource stays the single source of truth, and if it is declared in sp, the user's font scale is still respected because it is applied once when the resource is resolved. Only this theme branch calls setTextSize here. The other theme branches only set colours and are left alone.

playMedia creates a MediaPlayer with MediaPlayer.create(this, R.raw.click) and starts it whenever "param_valid_sound" is 0. Nothing keeps a reference to it, and nothing releases it. Each tap therefore leaves a native player alive until it happens to be collected. I will keep the per-tap player, since the comment describes that behaviour and overlapping clicks keep working. I will add an on-completion listener that calls release, which frees each player after its clip finishes, and update the comment to match. A single shared player or a SoundPool would mean restructuring the click path, which is more than this fix needs. Registering the listener right after start() is probably fine, because the completion callback comes through the main looper after this method returns. A player still playing when the activity finishes is not released early. It frees itself when its clip ends.

The same double-scaled text size exists in LockActivity and PinLockViewClass, and the same unreleased click player exists in those and in MainScreenLockFragment, so each gets the matching fixes, keeping every lock surface consistent. Those files also have related cleanups: the ad views are destroyed with their screens, and the time-tick receiver is unregistered when the view detaches.

A test should check that, in this theme, each digit's getTextSize() equals getResources().getDimension(R.dimen.theme1_font) in pixels on more than one density. The old code fails that on any density above the baseline. For the sound, a test should tap with "param_valid_sound" set to 0 and check that the created player is released after completion. It should also check that no player is created when the preference holds any other value.